The file list screen tests break once a step opens a folder or root, because that navigates away from the screen and later steps expect it to still be showing. The tests should return to the file list, as a user would from the menu, and keep going.

Today `start(query)` builds a fresh `BrowserFragment` activity, sets `searchQuery`, shows `FileListFragment` and idles the looper. The helper that performs a step sleeps, idles, and then reads `f.getView()` to measure and lay out the list. When a step opens a folder or root, the app leaves this screen, so `FileListFragment.find` probably returns null and the later measure-and-read has nothing valid to work on.

I will split `start` so the show logic can run against an existing activity. The one-argument form keeps building a new activity and hands it to the new overload. In the step helper, after idling, and only when text is non-null, I check `FileListFragment.find(a.getFragmentManager())`. If it is null, I call `start` with the current `searchQuery` on the same activity. That mirrors reopening the screen from the menu. Building a new activity would not work here, because it would drop the navigation state the test needs to observe. A test should open a folder and then continue with its next steps on the file list.